The login screen registers its JavaScript bridge under a hardcoded "nativeFunctions" string, which can drift from the name the bridge class expects. The registration should use the bridge's own canonical name. While tidying, the progress callbacks in FLogin and FConfigurationSelectionScreen use needless qualified this references that should be simplified.

Right now FLogin calls web_view.addJavascriptInterface with a new NativeFunctionsJsBridge and the literal "nativeFunctions". The page's scripts reach the bridge through that name, so if the bridge's expected name ever changes, this call breaks silently. I want the name to live in one place, on NativeFunctionsJsBridge itself as a public constant, BRIDGE_OBJECT_NAME, and have FLogin refer to it. Its value must stay "nativeFunctions" so existing login pages keep working. Other places that register this bridge with a literal should probably switch to the constant too; that still needs a look.

Separately, onWebViewPageProgressChanged passes FLogin.this to onTabContentProgress. The call sits directly in the method, not in an inner class, so the qualifier is redundant and plain this is the same object. FConfigurationSelectionScreen has the same redundancy and gets the same cleanup. A test should check that the login page still finds the bridge under "nativeFunctions".